The Kotlin lambdas and handlers in this module check their parameters for null through several helpers: an unclear `a.N`, `Util.checkNotNullParameter` and `Checks.checkNotNullParam`. Each call site should use the standard Kotlin runtime null check instead, so the checks read plainly and behave the same everywhere.

In InlineSignupStateHandler, the `invoke` switch checks its argument before using it. Case 0 casts `obj` to `zf9` and calls `a.N(signUpState, "signUpState")`. The default branch casts `obj` to a String and calls `a.N(str, "it")`. It is unclear what `a.N` does, but the call pattern and parameter names suggest it is a not-null parameter assertion. Sibling classes use `Util.checkNotNullParameter` and `Checks.checkNotNullParam` for the same job. I want one well-known call, so I'm switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. The parameter name strings stay exactly as they are, since they end up in the exception message. The casts and the rest of each branch stay the same, including the `p.j(null)` call that runs once.

The same swap goes into the serializers, consent, route and sheet classes. There, `a.F` in InstitutionResponseSerializer becomes `Intrinsics.areEqual`. I still need to check that `a.N` has no side effects beyond the null check before I rely on the new call. A test should pass null for each case and confirm that it throws with the same parameter name as before, and that non-null values follow the same path as before.